Several comments in the Fresco image loader strategy refer to methods by short, meaningless names such as a_2.c, j(), e and d instead of the real API names. Anyone reading them cannot tell which calls are meant, so the notes on reference lifetime, disk caching and prefetch choice are hard to use. The comments should name the actual methods they describe.

In FrescoImageLoaderStrategy, three comments refer to calls by opaque names. The SVG onSuccess note says the byte reference goes to a_2.c in a finally block. The disk cache switch says SOURCE calls j() only for a positive resource id. The isProgressive2 Javadoc says it chooses between e and d. The code next to each comment is correct. The comments just don't say which methods are meant, and they should. From the surrounding logic, a_2.c is CloseableReference.closeSafely, j() is disableDiskCache(), and e and d are prefetchToDiskCache and prefetchToBitmapCache, in that order.

I'm doing the same thing in SvgDrawableFactory, where a() becomes supportsImageType(), and in AbstractDataSourceFuture, where h() becomes close() and b() becomes isFinished(), so the naming matches across files. I'm only editing comments, so there is no behaviour to test. I'll keep each comment's meaning as it is, for example that the SVG is parsed inside onSuccess and that NONE always disables the disk cache. I'll also check that the e/d order still matches the isProgressive2 branch.